The health-history screens read their state from the data manager and loader through accessors whose names do not match what they return. The selected date, a millisecond timestamp, is read through something called "duration". The day/week/month view mode (1, 2 or 3) is read through something called "count". The current health metric is read through something called "summary". Anyone reading the date-label, date-shifting or tab-selection code has to work out the real meaning each time, and that invites mistakes. The accessors should be named for what they return, with no change in behaviour.

In this activity the date label, the previous/next date shifting, the tab highlighting and the calendar launch all go through `dataManager`. `getDuration()` is handed to `new Date(...)`, to `DateUtil.getWeekStart(...)` and to `HealthCalendarActivity.start(...)`, so it is clearly a point in time and not a length. `getCount()` is switched on 1, 2 and 3, and the existing comment already admits it carries "the same 1/2/3 meaning as setMode". Elsewhere `getSummary()` is compared against `HealthMetric` values such as `BloodPress`, `Bmi` and `BVNumber`, so it returns the metric category. The setter is apparently already called `setMode`, which makes the `getCount` name the odd one out.

The fix is a straight rename to `getTime()`, `getMode()` and `getCategory()`, with every caller moved over. I'd rather move all callers to accurate names than leave some on the misleading ones, because mixed naming is exactly the confusion I want gone. The same accessors are used by `HealthPluseFragment`, `HealHisSingleDataFragment` and `HealHisLineView`, so those change together. Other call sites probably exist in files I still need to check, and the compiler will flag any that are missed. The comment above the label switch here refers to `getCount()` and needs to say `getMode()`. The shifting code in `HealHisSingleDataFragment` has a comment mentioning "count" that is worth looking at too.

This must stay a pure rename. The switch cases, the formats ("yyyy/MM/dd", "MM/dd", "yyyy/MM"), the week end of start plus 604800000L, and the step arithmetic in `shiftDate` all stay exactly as they are. A test should pin that down: for a fixed timestamp in each mode 1, 2 and 3, the date label text and the shifted time match what they were before. For a mode value outside 1–3, the label stays unchanged.